The follow list's view model does not fit how the rest of the follow feature now works. A page request can come back with no result, and the adapter item's fields have been renamed. The view model should skip a missing page cleanly and build adapter items with the new field names. It should also stop exposing its list beyond the module.

Right now handlePageResult takes a non-null MyFollowing and reads result.nextOffset straight away. Whatever feeds it can probably produce a null page now, for example after a failed fetch. I make the parameter nullable and return early on null. That way nextOffset, endReached and the list stay exactly as they were, and a retry picks up from the same offset. I prefer the early return to making every call site check for null, because the method is the one place that owns the paging state. The existing comment about the last full page costing one extra request still holds and isn't affected.

The adapter item's constructor now uses name, image and count instead of displayName, imageUrl and followingCount. So toAdapterItem maps the MyFollowedItem fields onto those names. That class's definition and its other users still need a look.

I narrow list to internal. Anything outside the module that observes it would break, so that needs checking.

A test should check two things. First, a null result leaves nextOffset and the emitted list unchanged. Second, mapped items carry the display name, image URL and following count into the renamed fields.